The health screen's listeners and helpers are typed against several separate fragment classes, such as ChartTabFragment, SummaryFragment, StepCountFragment and BarChartFragment. That no longer matches how the screen is built. The chart-type ad listener should work with the single health record fragment that now owns the chart tabs. It should also report the heart-rate action kind when an event animates the step group, so that behaviour stays consistent with the other listeners.

ChartTypeListener holds a ChartTabFragment presenter. On onAdLoaded it stores the ad slot in presenter.callback. On onEvent it casts presenter.viewModel to HealthRecordModel and calls animateStepGroupB with Feature.HEALTH_RECORD. The other listeners in this area are being retyped to HealthRecordFragment. SummaryScreenHandler, for example, now writes callback and reads viewModel on that fragment, and it passes types.ActionKind.HEART_RATE to animateStepGroupA. Leaving this listener on ChartTabFragment would split the same screen across two host types. Feature.HEALTH_RECORD would also stand out as the odd argument next to ActionKind.HEART_RATE, so animateStepGroupB probably takes or should take an ActionKind too. That still needs a check against HealthRecordModel.

The change itself is a type swap. The field, the constructor parameter and both local variables become HealthRecordFragment, and the Feature import is replaced by types.ActionKind. I keep the callback and viewModel accesses, since SummaryScreenHandler shows HealthRecordFragment exposes both names. I also keep the null check on the model and the event logging untouched.

Callers that construct ChartTypeListener must now pass a HealthRecordFragment. A test should confirm two things. First, onAdLoaded sets the fragment's callback to the given slot. Second, onEvent calls animateStepGroupB with ActionKind.HEART_RATE when a model exists and does nothing when viewModel is null.